The block shape code for the crossing light and the sign blocks is hard to read. Simple numbers like 0 and 13/16 are written as float literals cast to double, so the box bounds are hard to check at a glance. The literals should read as plain doubles, and the shapes must stay exactly the same.

In CrossingLightBlock_forge the facing switch builds each VoxelShape with Shapes.m_83048_. Every bound is written as a float literal cast to double, for example (double)3.0F / (double)16.0F. The comments beside the cases describe the intended geometry. North and south span the full X width and run 3/16 to 13/16 on Z, and east and west swap those ranges. The casts hide that geometry. I'll write the bounds as plain double literals such as 3.0 / 16.0. I'm keeping the sixteenths as fractions and not folding them into decimals like 0.1875, so they still match the pixel counts in the comments.

This is only a matter of readability. Integer-valued floats and dyadic fractions convert to double exactly, so every bound comes out at the same value. The default full-cube fallback stays as it is. SignBlock_forge uses the same style, SmallSignBlock_forge casts only its 0.0F bounds, and both get the same cleanup. A test should check that each facing's shape bounds are the same before and after.